The ID card controller no longer matches the rest of the card code. The card screens were reorganised: fragments were renamed, the barcode generator moved and now needs a barcode type, the token-refresh events and handler types were renamed, the submitter and request service use different method names, and the card screens call controller entry points by names it does not offer. The controller needs to compile and work with all of this again. Barcodes should render in the type the server reports for each card, and every card step should still open the right screen.

Right now the controller imports CardDetailFragment, CardFormFragment and CreateCardConfirmInfoFragment from app.card2, and BarcodeGenerator from app.util. In the step handler it declares the target as a CardDetailFragment. For "create-card" it builds a CardFormFragment tagged with confirmationScreenName, and for "confirm-update" a CreateCardConfirmInfoFragment tagged with TAG. The card-info path opens CardFormFragment too. The barcode is built with generate(value) from the barcode value with spaces stripped, so every card gets one fixed symbology no matter what the card data says. Token refresh uses TokenRefreshSuccessEvent, TokenRefreshErrorEvent and TokenRefreshHandler. Card requests go through CardRequestService.requestCard, and issuing calls submitter.submit.

All of those names have moved. The form step is now CardEditFragment, exposing screenName, and the confirm step is CardCreateFragment, exposing fragmentTag. CreateCardUploadPhotoFragment now extends CardDetailFragment and gets its own screenName. I can't assume the two new fragments share that base class, so the local variable in the step handler has to widen to androidx Fragment. I still need to check that AppUtils.openIssuedCardFragment accepts a plain Fragment. Its call site also changes: it takes the card data's getApiToken() and getCardName() where it used to take getCardList() and getCardLabel(). I'll match that against the helper's current signature rather than guess. The four action branches themselves don't change: security questions, create-card, upload-photo, and confirm-update as the last check. Any other action still returns early, and a non-success status is still ignored.

For the barcode I import the generator from app.barcode and pass a second argument, the type resolved through fromName on getBarcodeType(). The call builds the generator twice, which works but is wasteful. One instance would read better. A missing or unknown barcode type is an edge case. It's unclear what fromName does with it, but the whole block already sits in a try/catch that logs through ErrorLogger, so a failure won't crash the widget refresh. It just leaves the stored barcode unchanged.

The token and request wiring is mostly a rename. The two refresh callbacks take RefreshSuccessEvent and RefreshErrorEvent. refreshSsoTokens takes RefreshTokenHandler. startCardRequest takes an SsoTokenRefresher and calls refreshSsoToken with the same argument order it used before. Both branches of startCardIssue call issueCard with the same arguments as before, where the email-verified branch still passes "upload-photo" as the next step and the other passes null.

The card screens and dashboard now call the controller by other names, for example fetchDashboardCards, startIssueCard, deleteCard, removeCard and a set of on-result names. I could rename the existing methods, but other callers probably still use the old names. So I keep the originals and add thin methods that only delegate to them. Three names are overloaded, submitCardDetails, onVerifyEmailResult and onCardCheckResult, but their parameter lists differ, so the compiler can tell them apart. These forwarders carry no @Subscribe annotation, so they won't show up as extra bus handlers and an event won't be handled twice. startAddCard repeats the body of startCardRequest instead of delegating. That's acceptable, but I'll note it as a candidate to fold together.

Tests should pin down a few things. The "create-card" action should open CardEditFragment under its screenName, and "confirm-update" should open CardCreateFragment under fragmentTag. An unknown action or a non-success status should open nothing. generateBarcode should pass the resolved type through to generate. And each forwarder should reach its original, with startCardRequest and startAddCard both ending in refreshSsoToken with the DEFAULT_REGION value.